In SheetItemLambda, the modifier that adds the outline is held in a variable called modifier1. The name says nothing about what the value is and is easy to mix up with the incoming modifier. It should get a name that says what it holds, with behaviour left exactly as it is.

At present the invoke path reads the outline width and colour from SheetItemDefaults. It passes the incoming modifier, that width, the shape and the outline colour twice to F_2.T, which returns a new p_2. That value goes into a local named modifier1 and is then handed as the first argument to t1_2.a, together with the shape, the colour, the composable content lambda and the fixed flag values. The name modifier1 only tells the reader there are two modifiers. It does not say which one already carries the outline, so anyone reading the t1_2.a call has to trace back to see whether the raw modifier or the decorated one goes in.

I am renaming the local to outlinedModifier and updating its single use. I am not inlining the F_2.T call into t1_2.a, because a named intermediate fits better beside the comment about the duplicated colour argument. Nothing else changes: arguments, order, flags and the returned Unit stay the same. Since this is a pure rename, no new test is needed beyond the existing rendering behaviour staying the same.